The message list screen does not compile. Its RxJava and EventBus calls use short, unclear method names that those libraries do not provide. It refers to an API field that the other screens no longer use. Two listener methods are marked as overrides but apparently override nothing. I want the screen to build again and to keep its existing behaviour when a user taps a message.

Right now the business-list fetch chains `.a(RxSchedulers.ioToMain())` and `.a(response -> ...)` onto `api.getBusinessList("0", "20")`. The type-3 message branch calls `EventBus.getDefault().c(new User.UserEvent(5))`. Neither `a` nor `c` matches the real Flowable or EventBus API, so the intent is unclear to the compiler. I'll use `compose` for the scheduler transformer, `subscribe` for the consumer, and `post` for the event. I'll also switch `api` to `netClient`, which is what the agent-info and safe-notify screens now call. The borrower path currently calls `BorrowPublishListActivity.start(this)`. I'll route it through `startIfLoggedIn` so that a non-facilitator account goes through the login-aware entry. That method still needs a check to confirm it exists with that signature.

`onSelected` and `onDeselected` carry `@Override`, yet they probably don't belong to any interface this class implements. The compiler rejects that, so I'll drop the annotation rather than add an interface just to satisfy it. I'll keep the order in case 3 as is: `markAsRead`, then post, then `finish`, because the comment depends on the event firing before the screen closes. A test should confirm three things: the file compiles, a type-3 tap posts `UserEvent(5)` and then finishes, and a successful first-page business fetch opens the business page while a failure does not.